The tests cannot check how the app handles odd server replies. Examples are an upload reply that is not JSON, or a list reply that succeeds but has no list in it. They also cannot check that a pull-to-refresh made while the next page is still loading leaves only the fresh first page, with no stray page added late. The test helpers need to support these cases.

Right now the test host helper talks to the fake backend and drives the main looper, with `waitFor` and a simulated-time runner. That backend always gives well-formed replies, so there is no simple way to point `app.base_url` at something that returns fixed text such as an HTML error page or `{"success":true,"data":{}}`. I'm adding a small helper that starts a local `HttpServer` on 127.0.0.1 with port 0. It reads and discards the request body, answers every path with the given text and a 200 status, and returns its base URL. A single catch-all context is enough because these tests care only about the body. Draining the request first matters for uploads, so the client is not cut off mid-send.

The refresh races need a second helper. After the list shows the new first page, a late next-page reply might still arrive and append to it. So I let the main looper run for one second of real time, reusing `waitFor` with a clock condition, and then check that the count has not changed. The tests should assert the "No data" view, the upload snackbar texts, and the page sizes that stay fixed.